The advanced list box component (高级列表框) no longer builds. It still points at an image-loading library the project has dropped, at adapter and listener classes under old names, and at helpers, fields and setters that its adapter, its image-load listener and its component interface no longer call by those names. It needs to build and run again on Universal Image Loader, like the sibling picture list box, with its setters matching the interface. The 未来 list box also needs to build rows in exactly the shape this adapter reads, because a missing key or a non-numeric value crashes the row while it is drawn.

Right now the component imports ViewComponent and a LoaderHelper/LoaderOptions pair from an image library that is gone from the project. It builds its adapter as a ListBoxAdapter and hands image callbacks to an ImageLoadCallback. The renamed adapter is now GroupListAdapter. It calls owner.dp(...) and reads fields such as backgroundColor, alpha, alphaBase, opacity and gap. The listener is now ImageLoadListener on Universal Image Loader's ImageLoadingListener. It calls listBox.bitmapToSafeBitmap and expects a byte[] back, then calls listBox.notifyImageLoaded. None of those names exist on this class, so the class and its collaborators cannot compile together.

I'll make this class answer to the names its collaborators already use. I won't bend the adapter and listener back toward the old ones. Those two were just moved onto readable names and onto the same loader the picture list box uses, and reverting them would undo that. So the class gets three renames. compressBitmap becomes bitmapToSafeBitmap, package-visible and still returning PNG bytes. dpToPx becomes dp. onImageLoaded becomes notifyImageLoaded, still dispatching "图片加载完毕". The adapter is built as GroupListAdapter. The loader fields become an ImageLoader, a DisplayImageOptions and an ImageLoadingListener. The base class moves to BaseViewComponent.

Several style fields and flags are renamed. These are the progress colours, the scale type, the title B/C sizes and colours, useHtml, useImageCache and singleLine. They are probably renamed to the names the adapter reads in parts I still need to check. I'll go through the adapter's remaining reads before assuming every one lines up.

The @Override setters are renamed to setTextSize, setSubtitleSize, setIconSize, setTextColor, setItemHeight, setShowDivider, setMaxLines, setTitleMargin and setShowCheckBox. That is probably how the component interface now declares them, and I still need to confirm it. I'm only changing names here. Each setter keeps writing the same field as before, so behaviour stays the same. Some pairings look unrelated to their new names, for example setTextColor writing infoColor and setIconSize writing gap. That needs a separate look rather than being folded in here. The getters also take readable names. isCheckboxVisible returns lineColorEnabled, the flag setShowCheckBox writes, and isListActive and its isActive field go away.

The row shape moves into a public static newRow. addItem then just appends what newRow returns and notifies the adapter. The adapter reads rows by fixed keys and parses some of them as ints. If another list box assembled its own maps, a forgotten key or a non-numeric "count" or "check" would throw mid-draw. A single builder keeps grouptitle, count "0", bgimg "-1", check "0" and every other value as Strings in one place. It has to stay static and depend on no instance state, so the other list box can call it without an instance.

Beyond this file, the callers of the old names need updating. These are ListBoxAdapter and onImageLoaded, plus compressBitmap and dpToPx if anything else uses them. The ImageLoader instance also needs initialising before use, the way the picture list box does it, and I should check where that happens for this component. A test should pin newRow's keys and their exact string values. It should check that addItem grows the list by one. It should also feed a Bitmap through the listener's onLoadingComplete and expect notifyImageLoaded with true and non-empty PNG bytes. Failed and cancelled loads should report false with null data.